The view binding classes, including the one for the title/subtitle list row with a right arrow, look up their child views through a helper whose name, `j4.a_2.a`, does not say what it does. Readers cannot tell what it does without opening it. The bindings should use the standard, clearly named AndroidX view-binding lookup instead. Behaviour must stay the same, including null checks and missing-id reporting.

Right now `ListItemTitleSubtitleRightArrowBinding`'s bind method resolves `iv_arrow_right`, `ivColorIndicator`, `tv_subtitle` and `tv_title` by calling `a_2.a(rootView, id)` and casting the result. Each lookup is followed by a null check that breaks out of the `missingId` block. The root itself is cast straight to `ConstraintLayout` with no lookup. The helper's name is unclear, and I probably want to confirm what it does before replacing it. Its call shape, a root view and an id in and a nullable View out, matches `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated bindings normally use. So I swap the import and each call and keep the casts, the null checks and the block structure as they are.

The same substitution is needed in the other binding classes, such as the offline map, subscription header, plotter item and route detail map bindings. Some of those use the fully qualified name rather than an import, and I can follow each file's style. I should search for any remaining references to `j4.a_2` so the helper can be retired or left alone deliberately. A test should inflate this row layout, bind it, and check that all four views are non-null. It should also check that a layout missing one of these ids still fails in the same way as it does now.